The audit-history screens (leave, overseas-trip and business-trip approval and info pages) build their timeline views in code that is cluttered with needless constructs. Float literals are produced by parsing strings at runtime, view ids are multiplied by one, and a few redundant casts and temporary variables remain. The code should be cleaned up so static analysis stops flagging it. The rendered layout and behaviour must stay exactly as they are.

In UserLeaveAudit.initAuditList, the divider height `lengthdp` is set to `Float.parseFloat("0.5")` twice: once for the top divider and again inside the loop before each row divider. Parsing a constant string at runtime only to get 0.5 is pointless, and inspections flag it. The plain literal `0.5f` yields the same float, so `ToolHelper.dp2px(this, lengthdp)` gets an identical argument. The time icon's id is `i * 1`, which is just `i`, so `setId(i)` gives the same id. I leave alone the other ids such as `tv1.setId(i * 1000)`, because that multiplier does real work in keeping ids apart, and changing it could break layout rules that refer to those ids.

The same patterns repeat across the sibling activities: UserLeaveInfo, UserOverSeasInfo, UserOverSeasAuditNew, UserOverSeasAudit, BusinessTripEnd, BusinessTripAudit and AppOverseasApplySubmit. I'm fixing them together so they stay consistent. In those files I also fold a temporary `String j` into a direct return, and drop `(int)` casts on `dp2px` results, which are already ints since they're passed to setMargins. I drop a `Double.valueOf` wrapping in BusinessTripEnd as well, though it stays a long division. None of this should change behaviour, so no new test is needed. A quick visual check that the audit timeline still renders dividers and icon positions the same is enough.